Reading `binding`, `itemLock` or `itemVideoConfig` before it is set fails through a helper of our own, in the delete/switch callback and in several other classes (the lock-screen editor view, the edit-theme and video-setting flows, the gesture listener, the theme-saving coroutine). Every such early access should instead fail the way any Kotlin lateinit property does: the standard Kotlin runtime exception naming the property. That keeps crash reports uniform and recognisable, and stops a local utility from standing between callers and the runtime's own check. The outcome should be the same at every such site.

Today `SwitchCallback` reads lateinit-style fields such as `ownerView.binding`, `editThemeActivity.itemLock`, `videoSettingActivity.binding` and `videoSettingActivity.itemVideoConfig`. When one is null it calls `StringUtils.throwUninitialized` with the property name, then `throw null`. That `throw null` is needed because the Java compiler cannot tell the helper never returns, so it marks the path as ending there. The comment near the `priceTextBinding` check says the same: the helper is called and the method ends in an exception. The same pattern appears in `ViewEditLockScreen`, `TypedHolder`, `MultiRoleHolder`, `TaskContinuation` and `SwipeGestureListener`.

The Kotlin runtime already provides this exact check as `Intrinsics.throwUninitializedPropertyAccessException(String)`. It is what Kotlin code uses for an unset lateinit property, and it throws `UninitializedPropertyAccessException`. I am not sure our helper throws that same type or builds the same message; that is worth checking. Either way, routing through our own wrapper means crash reports and any catch sites depend on it. Calling the runtime function directly removes that. I prefer this to fixing the helper in place, because the helper adds nothing over the runtime call. Changing every call site keeps behaviour uniform. A half-migrated codebase would throw two different things for the same mistake.

The edit is mechanical. Each `StringUtils.throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` with the same name string, and the trailing `throw null` stays. Each file needs `kotlin.jvm.internal.Intrinsics` imported. Where the only use of `StringUtils` was this call, as in `ViewEditLockScreen`, the `unnamed.StringUtils` import goes. In this file `StringUtils` may still serve other purposes, so I leave its import alone. Afterward I still need to search the project for remaining `throwUninitialized` callers, and decide whether the helper can be deleted.

Tests should pin down two paths. First, invoking the callback branches before `binding` or `itemLock` is assigned throws `UninitializedPropertyAccessException` carrying the right property name. Second, reading the item lock on `ViewEditLockScreen` before `setItemLock` throws the same type for "itemLock". It is also worth asserting that the normal paths stay unaffected. With `binding` set, the child view is still removed from the layout.